On a property that uses Schlage locks, a staff member who taps the Door Access tile on the features screen lands on the generic door access screen, which is not where that property's Schlage doors live. Staff at Schlage properties should instead reach the staff Schlage door list. There, their phone gets a credential, common and unit doors sit on separate tabs, search filters by name, and a door can be opened. Non-Schlage properties should keep today's screen.

Right now `openFeature` in `FeaturesAdapter` sends `SLUG_MOBILE_ACCESS_KEY` straight to `DoorAccessActivity`, passing the feature name as the "title" extra, with no regard for which lock vendor the property uses. The Schlage doors for staff are on `StaffMkaListActivity`, so a Schlage property's staff never reach them from the tile. The fix is to pick the target activity at click time. `dbHelper.isSchlageProperty()` decides: `StaffMkaListActivity` when it is true, `DoorAccessActivity` otherwise. The "title" extra is passed the same way in both cases. Deciding when the click happens, rather than when the adapter is built, means the answer reflects the property's current integration.

`dbHelper` is reached by casting `context` to `BaseActivity`. That assumes the adapter is always hosted by a `BaseActivity`, which probably holds but still needs a check of every place the adapter is constructed. If that assumption breaks, the tile will crash instead of falling back. I add a comment saying why the branch exists. A Robolectric test pins the Schlage path. It enables the Schlage integration for the property and taps Door Access. It then expects `StaffMkaListActivity`, enrollment of the staff account, the common and units tabs, name search, and an unlock of "schlage-lobby" recorded against the staff account.